The vector icon builder class carries the opaque name `od4`, and its path-adding method is `d`. That makes icon construction code in the schedule, backup and other composables hard to read. The builder type and its path-adding call should get descriptive names, with the icons drawn exactly as before.

Right now the cached "Outlined.EventAvailable" icon is built in a particular order. An `od4` is constructed with the name, 24-unit sizes and remaining arguments, then an `og4` path is filled in. The static `od4.d(builder, path.a, fill)` adds that path, and `builder.e()` produces the ImageVector, which is stored in `af1.u`. The same pattern shows up for Filled.QrCode2 and Filled.MyLocation elsewhere. Since `od4` is referenced across several files, renaming it to `VectorIconBuilder` and `d` to `addPath` has to happen everywhere at once, or compilation breaks.

I'm only renaming. The constructor arguments, the path commands, the fill and the caching in `af1.u` all stay untouched. Other unclear names like `og4`, `e()` and `t6a` can wait. Nearby files probably also pick up readable names for other types in the same pass. I'll grep for any leftover `od4` references. To check the result, I'll confirm that the project compiles and that the icons render the same paths as before.